After a contact is edited, the contact panel loads it several times. The tabs get cleared and rebuilt repeatedly, and the selection can end up on the stale contact object. Also, clearing the detail fields after a removal leaves the old email address on screen. The panel should reselect the updated contact cleanly, load it once, and clear every shown field.

Today the selection listener checks `evt.getFirstIndex() < 0` to guess that the contact was modified. It then looks up the fresh object by id and calls `setSelectedValue` right away, inside the event. If that changes the selection, Swing fires the listener again, which clears the tabs and loads the contact. The `loadContact()` call that follows then loads it once more. The index test is also a weak sign of a modification. It is better to ask the adapter directly: if `getContactById(_curContact.getId())` returns a non-null object that is not identical to `_curContact`, the contact was replaced. I also guard the case where `_curContact` is null.

The list probably inserts the new version after removing the old one, so selecting it synchronously may hit a list in an intermediate state. Deferring with `SwingUtilities.invokeLater` selects it after the current event, and the re-fired listener loads it. Separately, the clearing code resets number, last call, count and display name but not `jLabelEmailValue`, so that needs clearing too. A test should pin down that editing a contact ends with the new instance selected and the email label empty after a removal.